The audio playlist screens never refresh their cached-file state once the cache service connects or the playlist changes. Their sync task only ever gets cancelled in onStop. The sync should run at those moments so the list reflects what is actually cached, with no overlapping runs.

Today the cache service connection callback in Audio352360 switches to "audio_cache.dat", merges and deletes the per-activity "Audio352360_cache.dat", and checks auto-play. The broadcast receiver's playlist branch, the one that ends in adapter.notifyDataSetChanged(), redraws the list. Neither of these kicks off metadataTask, so the cached state the adapter relies on can be stale. The sibling activities have the same gap, so I am making the same fix in each, each with its own field name: cacheSyncTask in most, syncTask in Audio352353.

I'll add one small helper instead of repeating the launch inline at both call sites. It cancels any existing metadataTask with cancel(true), the way onStop does. Then it builds a new PlaylistCacheSyncTask, sets its activity, and executes it. Cancelling first matters because the service connect and a playlist broadcast can arrive close together, and an AsyncTask instance can't be re-executed anyway. In the connect path the call has to come after mergeAndDelete so the sync sees the merged cache file. A test should check that a second trigger cancels the first task and that only one sync is left running.